The note-creation screen no longer builds against the shared code it depends on. The keyboard helper has moved into the base core package. Several view-model, image-loader, toast, repository and date-formatting calls have been renamed or turned into plain properties. The note image model and the image-filter arguments now use different field names. The screen must compile again and behave as before: open the picker, show the latest picture, edit and filter images, pick a related recipe, and warn when the note is empty. Until then this part of the app cannot ship.

CreateNoteMainFragment is written against the older surface of its collaborators. It calls setters and a getter on the activity view model: setNoteContent, setPendingRecipeId and getNoteIdent. It posts to pickRequest and observes pickedUriData. It builds NoteImage with uri, path, scale and rotate, and ImageFilterFragmentArg with picUri, picPath and noteImage. It shows toasts through ToastUtil.showMessage and loads the preview with ImageLoader.instance.displayImageUri. It reaches RemoteImageRepository through getInstance(), and formats the mark time with an extension call. The shared modules have moved on, so none of these calls resolve any more. The sibling files, the filter fragment and the gallery item view, are being migrated in the same way, for example to loadNoteImage, loadBitmap and loadUriResized.

No behaviour is broken by design here. The need is purely to align names. I want each call site to map one-to-one onto its renamed counterpart, with no logic moved. KeyboardUtil now comes from app.base.core.util, the same import the filter fragment switches to. The view model exposes noteContent and pendingRecipeId as assignable properties, so the setters become plain assignments. pickedUri is the new name of the observed LiveData. NoteImage takes originUri, originPath, whScale and rotateDegree, and I only rename the named arguments. width, height, originWidth and originHeight keep their names. The filter argument becomes uri, path and imageInfo. The toast call becomes show, the image load becomes loadUri, the repository becomes the instance property, and the date call becomes formatDate(it) with the same import.

I am deliberately not adding compatibility shims in the shared modules, such as old-named wrappers delegating to the new ones. That would leave two names for every operation and keep the drift alive. The other screens in this migration are already moving to the new names, so this fragment should follow them.

Some spots need care rather than a mechanical rename. getNoteIdent() returned something newInstance accepted directly, but noteIdent is now nullable. I fall back to an empty string so the related-recipes dialog still gets a non-null identifier. I still need to check that the dialog treats an empty identifier the same way it treated a missing note before. The picker click currently posts 0 to pickRequest, and I map it to uploadProgress.postValue(0). Before relying on that, I need to confirm the host activity really opens the image picker when uploadProgress receives 0. If it does not, the add-image button stops working, and the target needs correcting rather than keeping. The existing comment notes that pendingRecipeId is fed the recipe name, not an id. I keep that as it is, since this work is not the place to change what is stored.

Beyond this file, the view model, ImageLoader, ToastUtil, NoteImage, ImageFilterFragmentArg and RemoteImageRepository must already expose the new names. The filter fragment and gallery item view are changing alongside this. I also have to search for other callers of the old names, such as displayImageUri, showMessage, getInstance() and the old NoteImage parameters, so the build does not fail somewhere else.

Tests should pin a few things. An empty note with no images must show the input hint toast and stop. Text typed in the editor must land in noteContent, and the latest-picture prompt must hide. Clicking the related-recipe button with a null noteIdent must open the dialog without crashing. Picked images must produce NoteImage values whose origin size and rotation match the input. Opening the filter must carry the image's origin uri and path through. Finally, a value emitted on pickedUri must show the latest-picture view.